The bid confirmation screen is shown as a dialog, but the fragment still looks up its labels, buttons and credit views through the host activity. Those views live in the dialog's window, not in the activity's hierarchy, so the lookups find nothing. The screen then crashes or shows up empty: no stations, times, price, credit or terms text, and the edit and discount-code buttons do not respond. Every view this screen fills in or wires up should be found in the fragment's own layout, so the dialog works whichever activity hosts it.

Today `onActivityCreated` fills in the terms-and-conditions text, the trip stations, dates and times, the number of upgrades, the credit section, the card icon and the total price. Every one of these except the credit switches goes through `requireActivity().findViewById`. `addDiscountCodeDialog` finds `btn_add_discount_code` and `reskin_btn_add_discount_code` by calling `findViewById` on the activity inside `with(requireActivity())`. `setOnClickListeners` does the same inside its own `with(requireActivity())` block. The doc comment says this relies on the fragment's views already being attached to the dialog window. That is exactly the wrong assumption, because a dialog's content sits in a separate window and `Activity.findViewById` only searches the activity's own decor view.

So the lookups return null. Kotlin's platform typing turns the first `.text =` or `.setOnClickListener` on a null into a crash. The `as TextView` casts on the arguments passed to `stripUnderlines` fail the same way. If the host activity happens to contain a view with a matching id, the result is worse: it silently writes into the wrong view. The fix is to search from the fragment's root view, which is the hierarchy that really holds these ids.

I could move everything onto `binding`, since some code already uses `binding.bidConfirmLayout` for `view2`, the reskin trip container and the credit switches. That would be a much larger rewrite across both the classic and the reskin ids. The smallest correct change is to swap the search root to `requireView()` and keep the ids and the flow as they are. `requireView()` is valid here because `onActivityCreated` runs after `onCreateView`. The observers are bound to `viewLifecycleOwner`, so they only fire while the view exists. The click lambdas only run while the view is attached.

In `addDiscountCodeDialog` I keep the `with(requireActivity())` receiver, because the rest of that block probably needs the activity as context for building the bottom-sheet dialog. I only prefix the two button lookups with `requireView()`. In `setOnClickListeners` I change the receiver itself to `requireView()`, so every bare `findViewById` in the block resolves against the fragment's view. I still need to go through the whole body of that block. Any call that was implicitly resolved against the activity, such as a context method or something activity-specific, will now resolve against the `View` or fall back to the fragment. I have to check it compiles and still does the same thing.

Edge cases: the classic and reskin ids are both looked up unconditionally in several observers, for example the departure station and the upgrades count. So both layouts must still include all of those views in the fragment's hierarchy, just as before, or those calls will fail on null. The `!!` on the credit-card icon and the one-way hiding of the edit-passenger buttons stay as they are. The doc comment above `onActivityCreated` also needs updating to say the lookups now go through the fragment's own view.

A test should show this fragment as a dialog over an activity whose layout has none of these ids. It should emit auction, price, upgrade and credit data and check that the fragment's own text views hold the values. It should cover the reskin path and the classic path. It should also tap the discount-code and edit-passenger buttons and check that their handlers run, with no crash.